The seller list screen reads its LiveData through no-argument getter calls such as getSellerListData() and getSellerWishlistData(). The view models now expose that data as Kotlin properties, so this screen should observe them that way, keep compiling, and behave exactly as before.

Today the activity starts a request with viewModel.getSellerListData(user_id, queryText, start, limit) and then observes viewModel.getSellerListData(), a no-argument overload that returns the LiveData. eventListener observes getSellerWishlistData() the same way. Sharing one name between the request call and the data accessor is confusing. Once the view model offers sellerListData and sellerWishlistData as properties, the old getter calls should go. Probably these methods no longer exist, so the call sites must change to compile. The same rename runs through other screens too, such as brandResponse, sellerDetailsData and giftlistResponse.

I only change how the LiveData is reached. The request-starting call with arguments stays. The observer bodies stay the same: hiding pbSeller, the banner handling, and the JSON message choice between "data_ar" and "data". I am not keeping the getters around as wrappers, because the property is the clearer interface. A check should confirm the list response still hides the progress bar and fills the list, and that a wishlist toggle still shows the server message.